The lightspeed creation code still uses the old view and layer type names: LightspeedView2, ViewLayer, PaintRepresentation, PaintRepresentationState and PaintState. The rest of the lightspeed package is moving to the ILsp/TLsp naming scheme, with ILspView, ILspLayer, TLspPaintRepresentation, TLspPaintRepresentationState and TLspPaintState. The editable-object lookup used during creation should work against the renamed types, so the creation, handle and selection code all compile against one consistent API. It must keep exactly the same selection results and ordering. Without this, callers holding the new types cannot use it.

Right now EditableObjectFinder.collectEditable takes a LightspeedView2 and walks its layers from the highest index down to 0. It skips any ViewLayer that is not editable. For each PaintLayer, it looks at every PaintRepresentation that is editable and has a non-null editor. For each such representation, addSelection builds a LayerPaintKey with a PaintRepresentationState made from the representation and PaintState.REGULAR. The logic is fine. The only problem is that the types it names are being renamed everywhere: HandleCreator and RepresentationQuery are switching to ILspView, ILspLayer, TLspPaintRepresentation, TLspPaintRepresentationState and TLspPaintState. If this class keeps the old names, it no longer fits with its callers.

I'll limit this to a rename. That means updating the imports, the collectEditable parameter, the local viewLayer variable, the loop variable, the addSelection signature, and the state construction through TLspPaintRepresentationState.of(..., TLspPaintState.REGULAR). PaintLayer and LayerPaintKey keep their names in the other files, so I leave them alone. I could also take the chance to tidy the loop or the way the result is built, but mixing behaviour changes into a rename makes both harder to review. The loop order, the isEditable and getEditor checks, and the REGULAR state stay exactly as they are.

This only works if the renamed types expose the same members the code calls. ILspView needs getLayerCount and getLayerAt returning ILspLayer. ILspLayer needs isEditable. PaintLayer.getPaintRepresentations needs to yield TLspPaintRepresentation, and the state type needs a static of(...). I still need to confirm each of these in the renamed sources rather than assume them. I also need to find every caller of collectEditable, probably in the creation controller, and make sure it now passes an ILspView.

A test should pin down the behaviour that must survive the rename. Keys from higher-index layers come first. Non-editable layers and representations without an editor contribute nothing. An object selected in a layer appears once per qualifying representation, and each key carries the REGULAR state.